The photo viewer screen does not build against the project's current setup. The PhotoView import points at a package that the PhotoView library version the project depends on does not provide. The createToolbar call also no longer matches how that helper is declared. The viewer should compile again, showing the toolbar titled "photo", a divider, and the zoomable image.

PhotoViewerActivity imports PhotoView from com.github.chrisbanes.photoview. The PhotoView library version the project depends on probably exposes the class under uk.co.senab.photoview instead, so the import has to point there. The class name stays PhotoView, so the code that builds the zoomable view can probably stay as it is. I still need to check that the properties and listeners it uses exist under the older API. The toolbar line passes the activity as the first argument to createToolbar. That call should follow how app.phone.ui.createToolbar is declared now, which is probably an extension on an activity or context. So I call it on this@PhotoViewerActivity and pass only the string resource. I keep the .root access and the layout params.

I could add an overload or a wrapper, but that just keeps two styles alive. Updating the caller is cleaner. Other screens that call createToolbar in the old way need the same fix, and the Gradle dependency has to match the senab package. There is little logic here to test. A build check, plus opening the viewer and confirming the image loads and pinch-zoom works, covers it.